The crop view sample activity extends an unclear base class, `m.c_2`, and hands a `DispatchRunnable` to the main looper instead of saying what should run there. That makes the sample hard to read and tied to opaque helpers. It should extend a plain AppCompat activity and state its deferred work directly.

Right now `CropViewSampleActivity` extends `m.c_2`. In `onCreate` it sets the layout and posts `DispatchRunnable(this)` to the main looper. Per the comment there, that post is what makes the work run after `onCreate` returns. What the runnable does is hidden behind the helper. Other helpers in the project are also dropping `DispatchRunnable` in favour of inline lambdas. I'll make the activity extend `androidx.appcompat.app.AppCompatActivity` directly and drop the import. I could use the new plain base activity instead, but the sample has no need for it.

In the posted lambda I'll read `cropView.currentZoom`, `maxZoom` and `minZoom` and note that the values go unused. That is my best guess at what the old runnable touched; I still need to confirm it against the `CropView` API. Posting keeps the deferral, so onCreate has returned before the zoom values are read.

A Robolectric test should launch the activity, idle the main looper, and check that it does not crash.